The failure callbacks in MuteManager, and in the loaders and fetchers across the app, take an exception typed as the unclear one-letter SDK class `y`. That hides what the argument actually is. They should name the SDK's TwitterException type instead, so error handling reads clearly and stays consistent project-wide.

In MuteManager both anonymous callbacks override `a(y exception)`. One of them leaves the cache unchanged and calls `callback.onFailure()`. The other just calls `callback.onFailure()`. The import of `com.twitter.sdk.android.core.y` exists only for these signatures. The name `y` says nothing, so a reader cannot tell that the failure path receives the SDK's exception. The fix is to import `com.twitter.sdk.android.core.TwitterException` and declare both overrides with that type. The bodies stay as they are, so failure behaviour does not change.

This only compiles if the callback base class `l` declares its failure method with TwitterException. That needs a check, and it is probably part of the same rename in the SDK layer. Every other override of `a(y)` has to switch in the same pass, or it stops overriding and the build breaks. That covers the message loaders, MessageSender and MessageDeleter, the id fetchers, UserLookupBatcher, CurrentUserLoader, UserProfileLoader, UserMediaFetcher and ListOwnershipsLoader. ErrorMapper.toErrorMessage probably needs its parameter type updated too. A test should confirm that a failed mute request still calls onFailure and leaves the cache untouched.